Several activities have unclear local and parameter names. These include placeholder names like arg0, a one-letter bundle, a "thisActivity" parameter that actually refers to the caller, and misleading names like industrialStateId. Rename them so they say what they hold, and keep behaviour unchanged so the code is easier to read and maintain.

In BusinessActivity, the camera-change listener takes a CameraPosition named arg0. It never uses it and only moves the camera and unregisters itself. The static open helper calls its caller thisActivity and its Bundle b. That is confusing in a static method, where "this" means nothing. SearchResultActivity.open already uses previousActivity and bundle. So I'll adopt those names here too rather than invent new ones, and rename the listener parameter to cameraPosition. BusinessesActivity gets the same rename. Elsewhere, the intents in MainActivity that are all called industrialEstates get names matching their targets. industrialStateId becomes industrialEstateId, and getIESpinnerSelected is spelled out in full, including in the javadoc that mentions it.

This is purely a rename. The "business" extra key stays exactly as it is, because loadExtras reads it. Nothing semantic needs testing. Compiling and confirming that opening a business and running a search still work is enough. Any other callers of the renamed private method would break the build, so I'll still check for them.